The view binding classes for the comic reader and several other screens reference resources through `com.weltatra.ztdh.app.R$id` and `R$layout`. Java source cannot import or refer to those binary nested-class names, so these classes fail to compile against the app's generated `R` class. Every binding that uses this form needs to compile and reference ids and layouts the way ordinary source does. Its behaviour must not change: the same lookup order, the same reported missing id, and the same inflation and attach logic. Until this is fixed the reader screen and the others cannot build.

`ActivityComicReadBinding.bind` looks up seven children in a fixed order: cursor_left, cursor_right, navigation_bar, read_menu, read_view, search_menu, then text_menu_position. It stores each id in the local `id` before the lookup, so the first missing child is the one reported. `inflate` inflates `activity_comic_read` with attach false and adds the view to the parent only when `attachToParent` is true. All of these ids and the layout are reached through `R$id` and `R$layout`, which are imported as if they were top-level classes.

That form is the problem. `R$id` is the binary name of the nested class `R.id`. In source, `R$id` is a class name of its own, so the imports do not resolve to the generated `R` class unless something declares a class by that literal name. The fix that keeps the code readable is to import `com.weltatra.ztdh.app.R` and write `R.id.x` and `R.layout.x`. Importing the nested classes `R.id` and `R.layout` directly is another option. I prefer the qualified form because it matches normal generated bindings, and it avoids clashes with other `id` or `layout` names.

The swap must be purely textual. Each id keeps its position in the chain, so the error still names the same missing view. The casts to `ImageView`, `ReadMenu`, `ReadView` and `SearchMenu` stay as they are, and the two uncast lookups for navigation_bar and text_menu_position stay uncast. The same treatment applies to the other bindings that use this form, such as collect, qrcode capture, chapter list, cache book and custom web. Any remaining file that still imports `R$id`, `R$layout` or another `R$` name needs a look, or the build will keep failing there.

Compiling is most of the test. A useful check beyond that inflates the comic read layout, confirms that `bind` succeeds, then removes one child, such as read_view, and confirms that the exception names that id. This shows the chain order survived the change.